In the home classify adapter, every place that reads an entry from an advertising bean's image list wraps it in an explicit cast to HomeMainRevisionBean.ResultBean.imageInfoBean. This includes the two-image layout, the overlay carousel and its click handlers, and the share setup for clickType 11 and 16. The casts add noise to already long lines and hide what each statement does. I want these reads cleaned up so they go straight to the element. Behaviour must not change: the same images, titles, view counts, click targets and share images as today.

The adapter pulls entries out of advertisingBean.getImageInfo() in several places. The two-image block only binds when size() == 2, and it loads first and second into imageViewMiddle and imageViewRight and wires saveClick on them. The carousel setup fills the imgUrls, imgTitle and imgnumber arrays in a loop and seeds textViewTitle and textViewNumber from entry 0. The overlay listener jumps using the index kept in GlobalStaticVar.lunbo_cengdie. The ConstraintLayout click handlers use entry 0, or the captured index after a page change. The share code takes image 0's URL for clickType 11 behind a size check, and for clickType 16 without one. Every one of these reads casts the element to HomeMainRevisionBean.ResultBean.imageInfoBean, and the share lines also need an extra pair of parentheses so they can call getImageUrl().

The casts are probably redundant. They only make sense if getImageInfo() returned a raw or Object-typed list. Because nothing else in the project is changing alongside this cleanup, the accessor must already be declared with the element type imageInfoBean, or a subtype of it. Otherwise the plain assignments would not compile. I still want to look at the declaration on the advertising bean class to confirm that before I drop the casts. If it turns out to be raw, the right fix is to type the accessor, not to keep the casts.

I am choosing to remove the casts in place rather than wrap the repeated "get entry, then Jump_rivison with its clickType, param and categoryIteam" pattern in a helper. The code does suggest a helper, since the same three-getter call appears in several listeners. But that would restructure click handling, which is more than the task asks for. Keeping each statement where it is also keeps the existing comments next to the code they describe. That matters for the size() == 2 note and the clickType 16 note.

This is a purely compile-time change, so runtime behaviour stays the same, including the existing edge cases. When the image list is not exactly two entries, the two small views still keep their old content, because the guard is untouched. The carousel still reads entry 0 unconditionally, so an empty list still fails there as before. The same goes for the clickType 16 share path, which has no size check. The overlay listener still indexes by GlobalStaticVar.lunbo_cengdie, and the page-change handler still indexes by its captured index, with no new bounds handling. I am deliberately not touching those assumptions here. Any hardening should be a separate change so that this one stays a safe, reviewable no-op.

Nothing else needs to change in the file beyond these read sites. I should search the rest of the adapter for any remaining casts of getImageInfo() elements so the style is consistent. I should also check that no unused imports come from the removal, since the fully qualified bean name is still used in the declarations.

For verification, the build compiling is the main check that the element type really is imageInfoBean. Beyond that, a test or manual pass should confirm that the two-image layout still loads the right URLs into the middle and right views. It should confirm that the carousel's initial title and "人浏览" count come from the first entry. Tapping the overlay and the ConstraintLayout should still jump with the expected clickType and param. Finally, the share image for clickType 11 and clickType 16 ads should still be the first entry's image URL.